The build breaks in the trade-routing code because the call sites of `AlibcProtocolUtils.obj2Map` no longer match the method. The native handler and the applink interceptor need to compile against it again, and native routing must behave as before, without extra configuration.

Now `routeUrl` in `NativeHandler` calls `obj2Map` with `false` for the mini-app flag and a last argument of `(String)null`. The interceptor's `executeApplink` passes a `Bundle configs` in that same position and stores the result as `Map<String, String>`. `routeUrl` stores it as `Map<String, Object>` and casts `degradeType` out of it. So the last parameter is probably a `Bundle` (or at least not a `String`), and the return type is a map of objects. That makes the `String` cast here, and the `Map<String, String>` declaration in the interceptor, fail to compile.

In `routeUrl` I'll pass a bare `null` and keep the `Map<String, Object>` type. A bare null fits whatever reference type the parameter is. Casting it to `Bundle` would hard-wire the type again. This only works if obj2Map has no overload of the same arity where a bare null would be ambiguous, so I need to check that. The interceptor's declaration also changes to `Map<String, Object>`. A test should confirm that routing with no configs still reads `degradeType` and the applink type as before.